Tapping the "all day" time-slot option only works when the listener sits on a RadioButton. If the same listener is attached to any other clickable view, such as a text label or a surrounding row, the click crashes instead of selecting the option. It should work from any view: the first option becomes checked, the fixed "全天\n24小时" label shows in place of the time wheels, and the slot type becomes 0. The daytime, night and custom options, and the timing confirm button, have the same needless restriction.

When a click passes the debounce check, TimeSlotAllDayListener casts clickedView to RadioButton and runs everything inside an apply block. That block never uses its receiver. Every statement in it already reaches an outer reference such as clType, clTime, clTimeTemp, tvSTime, tvETime or typeInt through its element property. So the cast only adds a ClassCastException for any view that is not a RadioButton. A wider cast, for example to CompoundButton, would still tie the listener to one widget family for no gain. I am dropping the wrapper and keeping its body as it is at the same level.

The behaviour for a RadioButton does not change. A RadioButton is Checkable, so it still bypasses the time-based debounce. Non-checkable views still go through the getLastClickTime comparison. The loop over clType still casts each child to RadioButton and checks only index 0. That assumes the type container holds only radio buttons, which I leave alone. Because the apply receiver is gone, no unqualified name inside the block can resolve to a RadioButton member by accident.

The daytime, night and custom listeners carry the same pattern, and I am making the same change there. TimingConfirmListener casts to TextView in the same way, so its TextView import is no longer needed. A test should click each listener with a plain View and check that typeInt, the radio selection and the visibility and labels match what a RadioButton click produces, with no exception.